Screens across the app reach their background and main-thread schedulers through two ad hoc wrapper packages whose accessor names differ from file to file. Standardise this activity, and the other screens, on RxJava's standard IO scheduler and one main-thread scheduler accessor, so threading code reads the same everywhere.

Right now this activity imports IoScheduler from a schedulers package and MainThreadScheduler from a schedulers2 package. The theme-selection chain starts with r_2.just(1), subscribes on IoScheduler.io(), maps through applyThemeSelection(themeId, integer), then observes on MainThreadScheduler.mainThread(). Other files call IoScheduler.get() and MainThreadScheduler.get() for the same jobs. So one concept has two spellings and two homes, and that makes the threading hard to audit.

I'm moving the IO side to io.reactivex.schedulers.Schedulers.io() and taking MainThreadScheduler from a scheduler package. I keep the wrapper only for the main thread, because plain RxJava has no main-thread scheduler. The order of operators does not change, so applyThemeSelection still runs before observeOn, on the IO scheduler. Every other file that uses the old imports must be updated the same way, or the build breaks. One risk: a wrapper might do more than return the scheduler, and the old packages still need a check to see whether they can be deleted. A test should confirm that the theme selection still runs off the main thread and that its result arrives on the main thread.